The utility that fragments and consumers use to track open dialogs and bottom sheets is called `EventBus`. The name is misleading. Nothing in these call sites publishes or subscribes to events; they only add, remove, register and unregister dialogs so open ones can be found later. Readers expect event-bus behaviour and get confused about what the class does. The tracker should be named `DialogRegistry`, and every caller and comment should refer to it by that name. Runtime behaviour must stay exactly the same.

In this fragment the tracker is used in three places. `onCreateNewIdeaClicked` dismisses the bottom sheet and calls `removeDialog` on it. `onActivityResult` does the same when a sheet is open. The duplicate-colour dialog is shown and then passed to `addDialog`. The other call sites I touch work the same way, using only `addDialog`, `removeDialog`, `register` and `unregister` through `getInstance()`. Each call either records an open dialog or drops it. That is a registry, and the class name `EventBus` hides that fact.

I am doing a pure rename and keeping the singleton accessor and all method names. Renaming methods as well, or turning the singleton into something injected, would widen the change and mix a behaviour risk into what should be a naming fix. The order of operations stays as it is in the call sites I edit: dismiss first, then remove or unregister; show first, then add. A few sites rely on `showBottomSheet` storing the sheet in the fragment field before `register` reads it back, and I leave that sequencing alone.

The class itself still needs to be renamed. Every importer has to switch to `com.norsazo.utils.DialogRegistry`, in both Kotlin and Java files. The ConsumerDispatcher call site shows no import change, probably because it already lives in `com.norsazo.utils`, but I should confirm that it compiles. Comments that say "EventBus" should name the new class. A few comments say "the event bus" in lowercase, and I should reword them so they don't keep the old framing. A repository-wide search for leftover references is the real check. For tests, a build that compiles all callers, plus a simple check that add followed by remove leaves the registry empty, pins down that nothing changed in behaviour.